When group creation starts from the H5 group list, the picker is opened with a bare 1 as its self-check mode. Nobody reading the call can tell what that number means, and the same literal is repeated in other group-creation entry points and in the code that reads the picked result. The self-check mode should be named, so that the meaning is obvious and every entry point stays consistent.

In MyGroupH5Activity.skipCreateGroup, the non-H5 branch calls BasePickActivity.startPickActivity with CreateGroupActivity, two nulls, 3000 and 1. That trailing 1 is the self-check flag. BaseContactH5Fragment compares basePickActivity.selfCheckFlag == 1 to decide between getCheckedStaffIdsIncludeSelf and getCheckedStaffIds. So 1 probably means "self can't be unchecked but is still included in the result". MyGroupActivity.onOptionClickNew passes the same 1, and its comment admits the value is just "passed through as given".

I'll give the value a name on PickManager, FLAG_SELF_UNCHECKABLE_BUT_INCLUDE. PickManager is where the checked-id getters live, and this file then needs only a PickManager import. I'm not adding an enum or changing the startPickActivity signature. That would touch every caller and the stored int field, and the goal is only readability. The constant must keep the value 1, or the fragment's branch would stop including self. Other callers of startPickActivity that pass 0 or 1 may deserve the same treatment and still need a look. A test should check that a group created from either entry point still returns the creator's own ID among the picked IDs.